Several browser tests open the settings screen by repeating the same two steps: click the setting icon, then grab the next PrefsActivity. That copy appears in more than one test class. The tests should open settings through one shared route, so a change to how settings open only needs fixing once.

Right now each test that needs preferences calls activity.findViewById(R.id.setting).performClick() and then App.next(activity, PrefsActivity.class). The pair appears twice in BrowserScreenTest, once in the search-engine test and once in settingsStoreHomepageClearDataAndOpenScreens. It also appears twice in BrowserStoreTest, in openBookmarks and in the history-clearing test. If the icon id or the launch path ever changes, every copy has to be edited. BrowserStoreTest already leans on BrowserScreenTest.click and on App helpers, so the natural home for this is App, next to start and next.

I'll add a small static helper on App that takes the SlidingTitleBar, clicks the setting icon and returns the PrefsActivity. It does exactly the same two steps, so behaviour stays the same and there is nothing new to assert. I'll then replace all four call sites. The existing assertions, such as the "Yahoo!" summary and the homepage value "https://example.org", still check that settings actually opened. Running the full suite is the check.